The exercise view code refers to utility and library classes through short, meaningless names such as c_2.a, and the RxJava chains call single-letter methods. That makes the margin and spacing logic hard to read and maintain. The wanted outcome is code that uses the libraries' real, descriptive APIs with layout behaviour unchanged.

ExTitleStemView sets the top margin of the parent description to c_2.a(30) when reslidingBtnShow is true. Otherwise it uses c_2.a(20) on the left and right and c_2.a(30) on top. From how these are used, c_2.a appears to turn a dp value into pixels, so the clear replacement is SizeUtils.dp2px from the same com.blankj.utilcode.util package. It takes the same numbers and should give the same pixel values. I keep the conditions and the zero bottom margin exactly as they are, so the only change here is readability.

This isn't limited to one file. The same unclear names show up in ExStemBehavior's 50dp threshold, ExercisesProgress padding and ExercisesActivity's page margin. The activity and the tab adapter also use single-letter RxJava, RxView and MagicIndicator calls, which I map to compose, subscribe, clicks, throttleFirst, filter, map and the named title-view classes. Everything should be done together so each module compiles against the real library APIs. A test would check that the computed margins and the dHeight threshold match dp2px values at a known density.